The static launcher for the top-up screen in TopupActivity has confusing parameter names. The Activity argument is called startActivity, the same as the method it calls, and the BoilerplateMain argument is called BoilerplateMain_2, which looks like a type name. This makes the helper hard to read and easy to misuse. I'd like the signature and body tidied up so the intent is obvious. Callers and the extras passed to the new screen must not change.

TopupActivity.startActivity takes an Activity named startActivity and a BoilerplateMain named BoilerplateMain_2. It builds an Intent aimed at TopupActivity and sets FLAG_ACTIVITY_NEW_TASK. When the BoilerplateMain is non-null, it copies nine fields into extras: aOrderId, aServerId, aServerName, aCharacterLevel, aCharacterId, aCharacterName, aGoodsId, aGoodsName and aCustomParameters. Last, it calls startActivity(i) on the passed-in Activity. The code works. The trouble is the names: startActivity.startActivity(i) reads as a recursive call, and BoilerplateMain_2 looks like a class being dereferenced, not a local. I'll rename the parameters to activity and bpm. These are short, plain Java local names, and they no longer hide the method name or look like a type.

This is a pure rename. The parameter types, their order, the Intent flag, the null check and every extra key string stay exactly as they are, so the receiving side that reads these extras needs no change. Java call sites bind by position, so callers also need no edit, and the method's public static signature is unchanged for linking. I'm not restructuring anything, for example turning the nine putExtra calls into a Bundle or a Parcelable, because that would widen the change beyond readability. A test only needs to show that behaviour is unchanged. It should launch with a populated BoilerplateMain and with null, then check that the Intent targets TopupActivity, carries the new-task flag, and holds the same nine extras only in the non-null case.